The public static method `Excel.isSheetContaingRows` and related locals are misspelled, and so are the `Constants` names `OUTPUT_FOMRAT` and `INPUT_FOMRAT`. The spelling makes the API harder to find and read. I want them spelled correctly (`isSheetContainingRows`, `OUTPUT_FORMAT`, `INPUT_FORMAT`) with no change in behaviour.

In `ExcelServiceImpl`, the row-writing loop calls `Excel.isSheetContaingRows(spreadsheet)` and keeps the result in a local `sheetContaingRows`. While that value is zero or more, the next row's `start` is set to that value plus 2. After each `addRow` call the local is reset to -1, so later rows just continue from `start`. When I rename the public static method on `Excel` to `isSheetContainingRows`, this call site has to change with it or the class won't compile. I'm renaming the local too so the names match.

This is a pure rename. The `>= 0` check, the `+ 2` offset, `start++`, and the reset to -1 stay exactly as they are, and so does the return-value convention inside `Excel` (-1 for an empty sheet). The constants have to be renamed in `Constants` itself. Their string values, "outputFormat" and "inputFormat", stay unchanged. Every other caller of the old method and constant names probably still needs a look and an update. No new test is needed. Compilation plus the existing append/insert row tests should show that row placement is unchanged.